Favourites saved from the fish detail screen carry no category, so they can't be told apart from saved items of other kinds, for example on a screen grouped by Taghche, Safir and Koshk. Also, after the database insert, the keyboard hiding, bottom bar refresh and fav icon change run off the main thread, which touches views from a background thread.

When a favourite is saved into a folder, FishDetailActivity builds a Fav from subjectModel and sets its data, resource id, status, last update and parent id. It never sets a type. The insert runs on a single-thread executor so Room doesn't run it on the main thread. The problem is that UiUtils.hideKeyboard, handleBottomBar(lastScroll - 1, true) and changeFavIcon() run inside that same background task, so they touch views from a non-UI thread, which can crash or misbehave.

My fix is to set the type to ExtraItemType.Taghche.value, because this screen is the Taghche source; the sound player and lesson item mark theirs as Safir. I keep the insert on the executor and wrap the three UI calls in runOnUiThread, so they run only after the insert finishes. Moving the insert to the main thread would undo the reason for the executor. A test should check that a fav saved here is stored with the Taghche type and that the icon updates without a thread error.